In the care settings, a rule that has both an upper and a lower threshold, such as heart rate, cannot be switched on with only its "Above" limit. If I tick Above, enter 140 and leave Below unticked, the saved and uploaded rule comes out switched off. A rule of both types should stay on when either of its boxes is ticked.

In NotificationSettingsDialog both checkboxes write the same bit of settings.flag. For a range-type rule, the save path reads lessThan from secondValueInput, then clears bit 1 whenever secondCheckBox is unticked. The existing comment states the result plainly: for a rule of both types, the second box wins. So an Above-only heart rate rule gets its bit cleared by the Below box. I could split the bit into one per direction, but that changes what parseRules and the server expect. Keeping one bit and treating it as "either box ticked" is the smaller fix. So the clear only happens when secondCheckBox is unticked and it is not the case that the rule is also isDefaultType() with firstCheckBox ticked. Both boxes unticked still turns the rule off, and range-only rules behave as before. I also rewrite the comment.

The test in CareSettingsTest extends the existing sync flow. It opens the rule at position 3, types 140 into editValue, which should tick Above, and makes sure cbNTOPT02 (Below) is unticked. It then saves, syncs and parses the uploaded text. It asserts that greaterThan is 140 and that hasFlag() holds. The sync path in Host may meet started-service intents without a component, and those probably need skipping.